The HTTP layer still goes through a bundled copy of the HTTP library that has meaningless class and method names, so callers and tests can't be read easily. Move everything onto the standard okhttp3 API and keep request behaviour and callback semantics exactly as they are today.

HttpClient.postForm currently takes a d.f callback. Callers, including SignInCheckTest, implement it with two overloads both named a: one takes (d.e_2, IOException) and the other takes (d.e_2, d.c0). That makes it hard to tell the failure and response paths apart. The production side is switching postForm to okhttp3's Callback. The client, the form body, the request builder and the interceptors are moving to OkHttpClient, FormBody, Request and Interceptor. Once that happens this test no longer compiles, because d.f is no longer the parameter type.

I could keep an adapter that maps the old callback onto the new one. That would keep the unreadable names alive, so I will update the test instead. It gets an anonymous Callback with onFailure(Call, IOException) and onResponse(Call, Response), and imports Call, Callback and Response from okhttp3. The body stays as it is: it awaits the checked latch inside onResponse. The test should still pin down the same thing as before. The logon-1 post to logon.do with the ClientAPType header reaches the response callback, and the latch ordering holds. Other callers of postForm and the remaining d.* users probably need the same treatment, which is worth a search.